The reminder settings screen does not build against the standard AndroidX preference and core libraries. It overrides a method named `z()` instead of the normal preference-creation callback, reads and shows stored times through unclear methods `g` and `K`, and asks for the notification permission through helpers in `compat` and `permissions` rather than the usual AndroidX ones. It should use the plain AndroidX APIs, in line with the other settings screens. Flipping the reminders switch should also update the reminders themselves: meal reminders follow the switch, and the app-usage reminder takes the opposite state.

Right now `RemindersPreferenceFragment` extends `PreferenceFragmentCompat` but overrides `z()`. That cannot satisfy the abstract `onCreatePreferences(Bundle?, String?)` that AndroidX requires, so the class probably does not compile as it stands. Inside, the time preferences read their stored value with `g(defaultTime)` and set their displayed text with `K(...)`. The notification permission goes through `PermissionRequester.requestPermissions` and `ColorCompat.checkSelfPermission`. Those names are unclear, and the neighbouring language fragment and time dialog are moving to the real AndroidX calls: `getPersistedString`, `setSummary`, `callChangeListener`, `persistString`. This fragment should follow the same path.

The mapping is direct. `z()` becomes `onCreatePreferences(savedInstanceState, rootKey)`, and its body still calls `addPreferencesFromResource(R.xml.preferences_reminder)`. The stored time is read with `getPersistedString(defaultTime)`, with the same "12:00" default the dialog uses, so the summary and the picker start from one value. The zero-padded "%02d:%02d" summary goes through `setSummary`. For permissions, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` have the same argument shapes. I keep the request code 194839 in both places, since the comment in the switch lambda says it must match the one in onResume. I could have kept the `compat`/`permissions` helpers and only fixed the override, but standard AndroidX calls are clearer and remove a dependency on wrappers whose behaviour is not obvious. I'll check whether anything else still uses them.

The second need is behavioural. Today the switch listener only asks for the permission and returns true, so toggling it does not schedule or cancel anything. I'll delegate that to a small callable built with the fragment and invoked with `newValue`. It turns the meal reminders on or off to match the switch and sets the app-usage reminder to the opposite state. Putting this in its own helper keeps the lambda short and lets me test it on its own. The listener must still return true so the switch change is accepted whether or not the permission is granted later. The scheduling call therefore runs regardless of the permission result, after any request.

Edge cases: the permission check stays guarded by the `TIRAMISU` SDK test, so older devices are never prompted and neither are devices where it is already granted. `newValue` arrives as `Any`, so the helper has to treat it as a Boolean carefully. The `!!` on the time preference and the cast on the switch still throw if the XML lacks those keys, and that stays as it is. Other code that called `z()`, `g` or `K` on these preferences, or that relied on the old helper packages, still needs a look.

Tests should pin down three things. Turning the switch on enables meal reminders and disables the app-usage reminder, and turning it off does the reverse. The summary shows a stored "9:5"-style time as "09:05". The permission request fires only on API 33+ when the permission is missing, with code 194839.